The test tile retriever opens the raw resource stream on every fetch and never closes it. Repeated fetches in tests therefore leak file handles, which can cause warnings or resource exhaustion. The stream should be released after each read, even when reading fails.

Right now `fetch` opens an `InputStream` with `res.openRawResource(resId)`. It sizes a byte array from `input.available()`, reads into it once and then hands the bytes to `parser.parse`. Nothing ever closes the stream. Since the comment says the resource is reopened on every fetch, each call leaves one more open stream behind. If `read` throws an `IOException`, that stream is abandoned as well.

I'll wrap the open in try-with-resources and declare `bytes` outside the block, so the parsing and tile-pairing code after it stays as it is. That closes the stream on both the normal and the exceptional path, and it is shorter than a manual finally. An exception from `read` still propagates, since `fetch` already declares `IOException`. I'm leaving the single `read` call and the `available()` sizing alone. They could return fewer bytes than the resource holds, but that is beyond this change. A useful test would call `fetch` several times and check that each call returns results. Ideally it would also confirm the stream gets closed, perhaps with a mocked `Resources` that returns a stream which tracks `close`.